String resource references still go through the old StringRes holder. The project is moving to ResourceIds, and views, layouts and XML are getting the same renaming, so these files need to follow. Until every call site uses the new name, references stay inconsistent and the build can break.

In BetaCheckedChangeListener, the toasts in both rejection paths look up their text with this.activity.getString(StringRes.PrefsRequestBetaActivity_11) and StringRes.PrefsRequestBetaActivity_10. One path runs when the name or contact email is empty, the other is the else branch. The project is replacing StringRes with ResourceIds for string resources, and other places move the same way: ViewIds for view ids, LayoutResources for layouts, XmlResourceIds for XML. Any file still naming StringRes will probably fail to compile once the old holder goes. So in this file I only change the identifier. The resource names stay the same, and so do the toast duration, the checkBox.setChecked(false) calls and the listener's control flow.

Adding an alias class that points StringRes at the new holder would avoid touching the call sites. But it keeps two names for the same thing, so I would rather rename everywhere, including the runnables and dialogs that show the same kind of toasts. In this file I should check whether StringRes comes in through an import or from the same package, and update that import if it exists. Testing this is about whether it compiles. Beyond that, the two rejection toasts should still show the _11 and _10 strings, and the checkbox should still uncheck itself.